The dralelio screen's composables color their icons and standings labels through opaque helpers on the Material color palette, `d()` and `f()`, instead of the standard theme roles. This makes it hard to tell which color each element gets, and it ties these views to helpers that the surrounding code is moving away from. The icons and labels should use the named theme colors directly, so they follow the app theme clearly.

Right now the settings and exit icon lambdas tint their icons with `MaterialTheme.colors.d()`. The standings lambda colors its title and its "Posição" and "Pontuação" column labels with `MaterialTheme.colors.f()`. The names say nothing about which palette role they return. Given where they are used, `d()` is probably the foreground color on the primary surface, such as a toolbar, and `f()` is probably the text color on surfaces. So I am mapping them to `onPrimary` for the two icons and `onSurface` for the texts. The header layout is getting the same `f()` to `onSurface` swap, which keeps the whole screen consistent. I am not adding a local alias or a wrapper extension, because that would only bring back the same indirection under a new name.

This is meant to be a pure readability change. I still need to check how `d()` and `f()` are defined, to confirm they really resolve to those roles in both light and dark themes. If they do not, the icons or labels would quietly change color. A screenshot test of the standings header and the toolbar icons in both themes would confirm that the colors stay the same.